The adapter names in the adapter package are misleading. The class called TrendCommentsAdapter shows nearby users, and the real comment-list adapter carries a "2" suffix. Other adapters reuse the wrong log tags. Comment screens such as EventCommentsActivity should use a clearly named comment adapter, so readers and log output aren't confused.

Right now EventCommentsActivity imports TrendCommentsAdapter2 and holds its commentAdapter field as that type. Its load callback builds a TrendCommentsAdapter2 from topHeadArray, the image loader, the display options and mHandler. Meanwhile the plain TrendCommentsAdapter name belongs to the nearby-users list, which shows avatar, gender, car series, driving time and distance. The names don't match what the classes do. I'm giving the nearby-users class its own name, NearbyFriendsAdapter, with its click listener renamed alongside it. That frees TrendCommentsAdapter for the comment adapter and drops the numeric suffix. The event-detail subclass becomes EventDetailCommentsAdapter.

In this activity only the import and the field type change. The constructor signature stays the same, so the callback only swaps the class name. Every reference has to be moved in the same step: TrendCommentsActivity, both load callbacks, CommentLongClickListener, and NearbyFriendsListActivity with NearbyClubsCallback. A stale reference to the old nearby class would silently compile against the comment adapter, and that adapter's constructor takes the same argument types. So a compile alone won't catch it. I should check that the comment and nearby lists still render their own row layouts.